The change-state request parser still builds on the short-named base class `com.google.a.c` and overrides an unclear method `a` that returns a plain `Object`. It should plug into the standard protobuf parser API, with a readable method and a typed result, like the other Ratings parsers.

Right now `ChangeStateRequestParser` extends `com.google.a.c` and overrides `a(com.google.a.g, com.google.a.j)`. It throws `com.google.a.p` and returns `Object`, though what it really builds is a `Ratings$ChangeStateRequest` from the input and the extension registry. The names say nothing, so callers must cast the result. It also can't sit next to the other parsers in the package, which are moving to `com.google.protobuf.AbstractParser` together with the builders.

I'll make the class extend `AbstractParser` and override `parsePartialFrom`. It takes a `CodedInputStream` and an `ExtensionRegistryLite`, throws `InvalidProtocolBufferException`, and has the covariant return type `Ratings$ChangeStateRequest`. The body stays the same: it still passes the registry to the message constructor with the `(byte) 0` marker. That is not true of the response parser, which drops it. The message constructor probably needs checking so that it takes the new stream and registry types. A test should parse a serialized request and get back a typed message with the same field values.